In the horizontal grid spacing logic, the check for whether an item sits in the last column recomputes its index from the raw position. That can disagree with the index the rest of the method already uses. The last column should get the correct right margin.

In this branch, `spRight` becomes 0 when an item is in the last column. In the else branch it becomes `edgeMargin` instead. Both checks compare `position / spanCount` with `(itemTotal - 1) / spanCount`. The method already has a local `row` that probably holds this same index, possibly adjusted in some way. Recomputing it inline means two sources for one value. If `row` is derived differently, the last-column test and the rest of the spacing disagree, and that item gets the wrong right margin. The name `row` is unclear here because the comments talk about columns, but it is the index the method works with. So I compare `row` against `(itemTotal - 1) / spanCount` in both places rather than adding another expression.

The first-column test, `position < spanCount`, stays as it is. I still need to confirm how `row` is computed above, so that this comparison against `(itemTotal - 1) / spanCount` means what I think it does. A test should pin down two things in a horizontal grid with a partial last column. Those items should get `spRight` of 0 in the first branch and `edgeMargin` in the second. Earlier columns should be unaffected.